The Swing database forms load the Oracle JDBC driver by assigning an instance to a local `Driver` variable that nothing ever reads. That leaves an unused local and an import that exists only to support it. Tidy this across the forms. Keep driver registration working so `DriverManager.getConnection` still finds the driver.

Right now this form calls `Class.forName("oracle.jdbc.OracleDriver").newInstance()`, casts the result to `java.sql.Driver` and stores it in `driver`. That variable is never read. The comment above it already says the point is registration with `DriverManager`, which `getConnection` depends on. So the cast and the local do nothing, and the `java.sql.Driver` import exists only to serve them. I'll keep the `Class.forName(...).newInstance()` call and drop the assignment, the cast and the import. Registration should happen exactly as before. I could also drop `newInstance()`, since loading the class probably registers the driver. I'm not doing that because it changes behaviour beyond the cleanup.

Four other forms share this pattern (one of them is `yuding`), two of which use the stockdb URL, and I'll change them all the same way. Before removing the import, I need to check that nothing else in each file refers to `Driver`. A test only needs to confirm that each form still connects and runs its statement. With no driver on the classpath, the existing catch block should still handle the failure.